When the appointment status update fails during saving, the error is only printed to the log. The tab still closes and the display refreshes, so the user assumes the save worked. Instead, a failed update should show the unknown-error message box and leave the tab open.

Today, AppointmentStatusMainTabSaveAction wraps its web service update in a catch of Throwable. That catch only calls printStackTrace to System.err and then falls through to the code that closes the tab and refreshes the display. The comment there says it outright: the user sees no error. A failed status update therefore looks the same as a successful one.

I'll use MsgBoxHelper, built from request and mapping, and return its showFunctionIFMsgBox result with the "valdator.roiwebui.UnknownError" key directly from the catch block. Returning early is what stops the close-tab and refresh code from running. Setting a flag and branching later would spread the logic out for no gain. The helper takes an Exception, so an Error or other non-Exception Throwable has to be wrapped with new Exception(e). The stack trace still gets printed first. The same approach is going into the sibling load and save actions, so the behaviour stays consistent across them. A test should force the web service call to throw and check two things: the message-box forward is returned, and no close-tab info is produced.